When several pictures are uploaded at once, the uploader sometimes reports success before all of them are done, so some returned addresses are still raw object keys rather than full addresses. The public address that uploaded pictures are given is also fixed in the code. That means tests and other setups cannot send uploads to a different server. Multi-picture uploads should report success only once every picture is in. The returned addresses' base should be changeable through a setting, with today's address as the default.

In the multi-picture path, the background thread walks the list and copies entries that already start with "http" straight into results. For every other entry, including nulls, it increments pendingCount and then starts an upload. The completion callback rewrites the matching result to the bucket address plus objectKey and compares completedCount with pendingCount to decide whether to fire success. Because pendingCount grows inside the same loop that starts uploads, a fast first completion can meet a count that is still partial. Success can then fire early, with later slots still holding keys. I will count the pending entries on the calling thread, before the thread starts, using exactly the loop's condition: null or not starting with "http". That keeps the two in agreement. I am not adding locking, because the race is about the total being incomplete. Whether pendingCount and completedCount get reset between calls still needs a look.

The base address is written out twice, once in the multi path and once in the single path. I will read it once into a static, using a system property with the current address as the fallback. A property is the cheapest switch a Robolectric test can set before the class loads, and it leaves production behaviour unchanged. Tests should check that a mixed list, with some "http" entries and some local paths, reports success exactly once with every local path turned into an address under the configured base. They should also check that a single upload uses that base.